Toast messages across the app pass raw integer resource IDs such as 2131100007 to ToastUtils.show. These numbers say nothing about the message and silently point at the wrong string if resources are regenerated. Every toast should reference its string by a readable, stable resource name.

In MatchEndDateSetListener, once a date is picked, the code parses StringUtils.daysBetween(beginTime, endTime, "yyyy-MM-dd"). If the count is negative, it shows a toast, passing the literal 2131100007 as the resource id. That value is only a build-time number from the generated R class, so it breaks whenever resource ordering changes. It also hides what the message is. The comment says end time cannot be earlier than start time, and SubmitClickListener3 uses the same number for the same check. I'll reference R.string.toast_end_before_start and import cn.melnotec.app.movegod.R. I won't wrap the ids in local constants, because the string resources should be the single source of truth.

The same number must map to the same name in every file so the messages stay consistent. Many other activities and listeners need the same replacement, and the string entries must actually exist in the resources. A test should confirm that picking an end date before the start date shows the "end before start" text and keeps the old view text.